The live room manager does not hold together. Several places call helpers under names that probably no longer match the ones the class has: the song-start path, gift whisper sending, private system messages, and the background song delete. Handlers also rely on behaviour the class lacks. There is no lost-connection prompt, no chorus permission state, no chorus member tracking, no chorus-accept notice, and no display of type-9 or challenge-score messages or queue-bump honours. The sound settings screen cannot read back the current accompaniment, mic, ear-return or animation volumes. All of this should work again.

When a song starts, the manager refreshes the song queue and the queue view through refreshSongQueue and refreshQueueView. Gift whispers, private system messages and sendSingMessageNow go through sendSingMessage. The song delete thread runs deleteSongAsync. These names probably no longer match the class's helpers, which I take to be refreshPanel, refreshSeatUsers, sendWhisper and deleteSong. So my first job is to point each call at the right one. I keep the same arguments and order. In sendSingMessageNow the argument names don't match the whisper parameters, so I'll give that a separate look.

Other paths in the manager also expect members that aren't there, so I'll add them. The first is a lost-connection prompt. It returns early if the room is exiting or a dialog is already up, which stops a second disconnect event from stacking dialogs. It also returns if there is no top activity. The dialog can't be cancelled, and OK clears the field and finishes liveActivity if it exists and isn't already finishing. I name it showDisconnectDialog2 and leave any existing variant alone. The text comes from the prompt, disconnect and ok string resources.

For chorus, I need a private flag with a setter and a public isChorusEnabled. I also need a way to put the current song's singers into the mute table. The singers arrive as a comma-separated id string. That method does nothing if the lyric controller is null or the string is null or empty. Otherwise it splits on commas, trims each id and skips blank entries, so input like "a, ,b" adds only a and b. The accept notice reuses buildMicRequestMessage with the chorus-accept string and does nothing if the user or currentSong2 is null. Making it depend on the current song stops a late accept from announcing against no song.

The message handlers need three small sinks. A type-9 room message goes to chatPanel.onRoomMessage as not-own. A challenge score gift goes to chatPanel.onUserSendGift. Both are skipped when chatPanel is null. A queue bump shows the honour message through roomView.showSystemMessage when a message is present, then always calls refreshPanel. For now it ignores its song, user id and user arguments; callers pass them anyway, and I'd rather keep that signature than change every call.

For the settings screen, setAccompanyVolume currently passes the value straight to okeLive and keeps nothing. I'll store it in a field that starts at 1 and expose it. Mic volume, reverb gain and animation volume I read live from okeLive. Each returns 0 when there is no player, so the screen can open before a player exists. I'm not mirroring those three in fields, because okeLive already holds them and two copies could drift apart. The accompaniment is the exception since, as far as I can tell, there's no getter on the player for it. Reading it once at the start of the method avoids a race with teardown, since the field can change on another thread.

Tests should check that after setting the accompaniment volume the getter returns the same value, even with no player. The other three getters should return 0 when okeLive is null. Feeding the member method a string with spaces and empty entries should add only the trimmed, non-blank ids. Calling the disconnect prompt twice should show one dialog, and calling it while exiting should show none. The accept notice should send nothing when no song is current.